The ControlGroupTest checks lightness actual get and set on a control element, but it says nothing about how a Light Lightness Range set is answered. A range set should come back as a range status that carries a status code plus the min and max the node now holds. The test should pin that down, so that a node or mapper reporting the range wrong is caught.

Right now the test sets the lightness on a control element, reads it back and asserts 2000. After that it sets 500 and checks the result. It never goes through a range set, so nothing checks that the reply is decoded as a range status. That reply holds a status code as well as min and max. If the mapping confused the fields, say by reading the status byte as min, the existing assertions would miss it. I'm adding a check right after the actual get, using the same controlElement. It builds a LightningLightnessRange with min 100 and max 9000 and sends it through setStatus with ControlRequestParameters(true), so that a reply is requested.

I assert two things. First, that getStatus equals LightningLightnessRange.STATUS.SUCCESS. Second, that min and max read back as 100 and 9000. I compare both in one Arrays.asList equality so a failure shows the pair together. That means importing LightningLightnessRange and java.util.Arrays. The second assertion reads rangeSet.value directly after await() has already returned, which saves a second await. The range values are chosen well apart from the 2000 and 500 lightness values, so a mixed-up field should show up. It is probably worth checking that the simulated node really answers range sets, because otherwise the await would just hang.